Route lookup in RouteCenter walks secondaryRoutes and primaryRoutes with no synchronization. If routes are registered or removed on another thread during a lookup, the lookup can fail or behave unpredictably. Lookups should stay reliable while the route lists change concurrently.

Right now the lookup method loops directly over secondaryRoutes, comparing each route's getPlainUri with the message's getHostAndPath. If nothing matches, it loops over primaryRoutes and tests each pattern against getRawUri with matches(). The class has a lock, and code that changes these lists probably takes it, but the lookup reads both lists without it. A registration that lands mid-iteration can then throw a ConcurrentModificationException or yield inconsistent results. I need to confirm that every writer actually holds the same lock.

I'll take the lock only long enough to copy both lists into local ArrayLists, release it, and run the matching against the copies. Holding the lock for the whole lookup would run the regex work under it and serialize every routing call. Copying both lists inside one critical section keeps them consistent with each other. The lookup order stays the same: plain secondary routes first, then primary patterns. A test should register routes from one thread while another keeps routing. It should pin down that no exception occurs and that existing routes still resolve.